Three crashes or misbehaviours in the order search screen need fixing. On API 31 and later the "SEARCHORDER" receiver is registered with a flag value that does not match the intent stated beside it, which is that only this app delivers that broadcast. The rider detail popup crashes with an index error when the server's rider reply has between three and nine fields. The short-cancel response handler can throw a null pointer error when no short-state query result has been stored. Each case should be handled without crashing, and the receiver should be registered as not exported.

In onCreate the receiver is registered with the literal 2 when SDK_INT is 31 or higher, and the comment says that value is Context.RECEIVER_NOT_EXPORTED. It is not: RECEIVER_NOT_EXPORTED is 4, and 2 is RECEIVER_EXPORTED. So the registration does the opposite of what the comment claims. I change the literal to 4 and fix the comment. Using the named constant would read better, but the code uses the literal probably because the compile SDK or build setup does not expose it, so I keep the literal.

The rider detail parsing splits rp.COMMAND on \u0018. The guard only checks length > 2, yet the block reads indexes 0 through 9. A reply with 3 to 9 fields throws ArrayIndexOutOfBoundsException. I could add a check before each read, but that scatters conditions across ten assignments. Instead, before the existing guard, I pad the array to ten entries whenever its length is between 3 and 9. Arrays.copyOf fills the new slots with null, so I also fill from the original length up to 10 with empty strings. That way the missing fields show as blank text rather than "null" or causing later null pointer errors. Replies of two or fewer fields keep their current behaviour, a dialog with empty fields, and replies of ten or more are untouched. I still need to check that java.util.Arrays is imported in this file.

In the short-cancel callback, when the result code is not "1000", the condition dereferences SearchOrder.this.shortStateQueryItem.apiState several times with no null check. If no state query has been done, or it failed, this throws. I add a null check at the front of the condition. Because && binds tighter than ||, the expression becomes "null, or all three already-cancelled exclusions fail". When the item is null the handler goes straight to the error-message branch, which fits: we cannot show that the order is effectively cancelled. When it is not null, the behaviour is the same as before.

Tests should check four things. Rider replies of 3, 9 and 10 fields should fill rd without throwing, and the padded fields should be "". A cancel response that is not code 1000 with a null shortStateQueryItem should show the error and not crash. The receiver should still get "SEARCHORDER" broadcasts sent by the app itself.